The view model behind the "My videos" screen is named SettingsViewModel, even though it only holds and loads the user's saved local videos. The misleading name confuses anyone reading the code. Rename the class to describe what it does and update every place that uses it.

This Koin module imports SettingsViewModel from quiz.video and registers it with viewModel { SettingsViewModel() }. MyVideoFragment injects it by viewModel(). The class's own doc comment calls it the "My videos' view model", and all it holds is localVideos, which LocalVideosLoader fills. Nothing in it relates to settings, so the name is simply wrong. I'll rename the class to MyVideosViewModel rather than leave the name and add a comment, because every caller refers to it by type.

The rename has to reach every reference at once. That includes the class itself and its this@ label inside loadVideos, the owner parameter of LocalVideosLoader, and the fragment's property type. In this module it means the import and the registration line. ViewModelLazy has its own import under the viewmodel package, its index-4 KDoc, and its ViewModelResolver.resolve call, and all three need updating too.

The registration keeps a no-argument constructor. A Koin module check or a build should confirm that MyVideoFragment still resolves its view model.